The puzzle activities, this one included, are cluttered with explicit casts on every view lookup, such as (TextView), (ProgressBar), (ImageView) and (ImageButton) in front of findViewById. This includes lookups on dialogs. The casts are redundant now that view lookup is generic and infers the type from the assignment target. They add noise and trigger "redundant cast" lint warnings. We want the lookups written without the casts across the activities, with identical runtime behaviour. That way the code is easier to read and the warnings stop hiding useful ones.

Right now this activity binds its views in onCreate with explicit casts. The eighteen countmoji fields are cast to TextView, progressBar to ProgressBar, the two timer ImageViews to ImageView, and every dialog button to ImageButton. The dialog buttons are the give-up home and retry buttons, the count-over home and retry buttons, and the three clear-dialog pine buttons. Each one is looked up on its Dialog and then given an OnClickListener. None of this is broken. The casts are simply redundant once findViewById is the generic form that returns T extends View, so lint flags each one.

The cause is historical API shape rather than a bug. Both Activity/AppCompatActivity.findViewById and Dialog.findViewById infer the return type from the left-hand side. So ImageButton x = dialog.findViewById(...) compiles to the same checked cast the explicit form produced. I should confirm the compile SDK and the appcompat version actually provide the generic signatures. I'm fairly confident they do, since at least one lookup in a sibling activity, machigai32seiki, already omits its cast. But it's worth a quick check before touching dozens of lines.

I'll simply drop the cast prefix at each call site and leave everything else alone. I considered moving to view binding or a loop over countmoji IDs. The numbered fields and the long parallel blocks practically invite it. But that changes structure, field types and layout generation, and mixes a behavioural refactor into what should be a mechanical cleanup. Removing casts keeps the change reviewable line by line and gives zero behaviour difference. The same edit goes into the other katachi and machigai activities, like KokokatachipuzzzleActivity, MasaradakatachipuzzleActivity and AlohamachigaiActivity, so the codebase ends up consistent.

The edge case to watch is inference where the target type isn't obvious. Field assignments and typed local declarations are fine. A lookup used inline as an argument or chained directly, like findViewById(...).setX(...), would infer View, or fail to infer. Those spots would need a cast or a local, so I'll scan for them as I go. In this file every touched lookup assigns to a declared TextView, ProgressBar, ImageView or ImageButton, so inference is unambiguous. Runtime semantics don't change either. A wrong ID type still throws ClassCastException at the assignment, and a missing ID still yields null. Nothing here changes the progress bar starting at 18, the animation loading, or the listener wiring.

Beyond these activities, I'll search the project for the remaining "(ImageView)", "(TextView)", "(ImageButton)" and "(ProgressBar)" patterns before findViewById. Other activities probably carry the same pattern and belong in the same sweep. No layouts or resources need to change.

Testing is mostly a compile check plus a smoke run. The build must succeed with these redundant-cast warnings gone. Opening the activity should show the countdown texts and the progress bar at full. The give-up, count-over and clear dialogs should still open, and their buttons should respond. A simple instrumented test that launches the activity and asserts the countmoji views and progressBar are non-null and of the expected types would pin the binding down. Tapping through the dialog buttons would confirm the inferred ImageButton lookups still resolve.